The view holder constructors in our RecyclerView adapters look up each child view in two steps. A throwaway local holds the result, or a reused `view` variable does, and only then is it cast and assigned. That makes them noisy and harder to scan. Each lookup should be cast and assigned directly, with no change in behavior.

In BrandSortViewHolder the constructor calls itemView.findViewById for all_brand_item_rv and stores the result in a local named findViewById. It then casts that to RecyclerView. It does the same for all_brand_sort_name through findViewById2 before casting to TextView. The names are unclear and add nothing. The sibling holders in ConfigItemAdapter, SeriesDetailAdapter, ConfigInfoAdapter and SortChildAdapter have the same shape but reassign a shared `view` variable instead. In SortChildViewHolder that variable is the constructor's own view parameter being overwritten, which is easy to misread.

I'll fold each lookup into one cast-and-assign against itemView, and I'll do it across all five holders so they stay consistent. I'm keeping the explicit casts rather than relying on generic findViewById inference, since that choice depends on the compile SDK, which probably needs a look. Nothing else changes: the same ids, cast types and order, and the layout manager and adapter setup stay as they are. A ClassCastException would still surface at the same point. A quick test that inflates each item layout and binds a holder without errors is enough.